On the settings screen, the "check for updates" button can get permanently stuck. The app disables it while the version check runs, but some server responses neither show a message nor re-enable it. The most serious case is a forced update that does not also come flagged as selectable. In that case no dialog appears and the button stays dead. Every successful response should either open the update dialog or make the button tappable again.

The click handler calls `setClickable(false)` on `updates` before posting to `Api.UPGRADE`. In `onSuccess` there are two branches. The first runs when `getForcedUpdate() == 0 && getSelectUpdate() == 1`; it toasts "已经是最新版本" and re-enables the button. The second runs when `getSelectUpdate() == 0`; it opens `UpdateVersionDialog` and re-enables the button 500 ms later. Any other combination of flags falls through with nothing. That includes forcedUpdate non-zero with selectUpdate 1. The user sees no feedback and the button stays unclickable until the activity is recreated. A forced update going unshown is the worst part.

I'll widen the dialog branch to `getSelectUpdate() == 0 || getForcedUpdate() != 0`. That way any forced update opens the dialog and goes through the same delayed re-enable. I'll add a final else that only re-enables the button, so no successful response can leave it stuck. I could have folded everything into a single else, but that would pop the dialog for unknown flag values, so I keep the explicit condition. The comments above the branches need to be reworded to match. A failed request still leaves the button disabled, since only `onSuccess` is handled here. I'm not changing that in this edit.

Tests should cover three cases. Forced 0 with select 1 gives the toast. Forced 1 with select 1 opens the dialog. Any remaining combination re-enables the button without a dialog.